The report-user flow in the chat report screen still fills in and reads its data objects through Java-style getter and setter calls. The same style is also used elsewhere, for example in the live player fragment. The calls should read as idiomatic Kotlin property access. What gets sent when reporting a user, and which topic is shown on success, must stay exactly the same.

When a topic is picked, `ChatReportFragment` builds a `ReportUserInfo`. It calls `setReporterId` with the profile id, `setTopicId` with the id of the entry at `position` in `mUserTopicList`, `setUserId` with `mUserId ?: 0L`, and `setDescription` with `mUserDescription`. It then calls `getTopic()` on the same list entry once the report succeeds. These are probably accessors on Kotlin or Java bean properties, so Kotlin lets me use property syntax instead. I'll swap each call for the matching `reporterId`, `topicId`, `userId`, `description`, `id` and `topic` property access. The null-safe chains and the `?: 0L` and `?: ""` fallbacks stay as they are.

This is a style change only. The values assigned and their null handling should not move. That includes keeping the description only for the topic at index 2, and keeping the "comment" mapping for the success dialog. The other fragments get the same treatment, such as `getId()` becoming `id` and `getDisposables()` becoming `disposables`. Tests should pin down that a report still carries the same reporterId, topicId, userId (0 when missing) and description. They should also check that the success dialog topic is unchanged.